The menu screen base class no longer fits the widget, layout and drawing classes it depends on. It still calls widget methods and uses rectangle and graphics types that no longer exist under those names or signatures, so a concrete menu cannot be built on it. The game therefore cannot show or navigate its menus. I want the menu screen working on the current widget and canvas code: the main menu appears with its title, a scrolling entry list and Exit/Select buttons, the keys move focus, and items can be opened and left again.

MenuScreen is written against an older widget vocabulary. It keeps its window and screen areas as Rect objects, paints into Graphics, and calls Widget methods such as layout, attach, findByType, ensureVisible, getSelected, selectPrevious and selectNext, isScrolling and isAnimating, hasState and getState, init, setup, setStyle, setImage, setLabel, setBackground, setTitle, setAnchor and setAlign. Widget now uses Bounds for layout and Canvas2 for drawing, with layoutIn, updateVisibility, findByFlags, placeNextToChild, findDominantChild, scrollUp and scrollDown, takeDirty, getTag and setTag, load, loadAttributes, setSpan, setEnabledKey, propagateResId and propagateTextId, and setAnchorFlags and setGravity. Nothing here is a new behaviour. The base class just calls members that are gone, so no subclass can be built.

Adding old-name shims to Widget would be quicker, but it keeps two vocabularies alive. Some old names also describe the wrong thing. The two table refs at columns 6 and 7 go to Widget.setColors, yet they are the scroll-arrow glyphs, so setArrowGlyphs and a fixed comment say what actually happens. I would rather move MenuScreen onto the real API. In onResize the padding lines assign each pad field to itself, which does nothing. One setTo from windowRect replaces the copy and those lines.

Some mappings change meaning a little and need care. saveItemState used to ask hasState. It will now treat a tag of zero or more as state, since selectable widgets are numbered from 0 with setTag in table order. I need to check that a widget without a tag reports a negative value, or non-selectable widgets would write bogus bytes into itemState. In update, the window used to count as dirty while it was scrolling or animating. takeDirty probably clears the flag as it reads it, so I should call it once per update, which the single call site does. The findByFlags(64) lookup for the window and findByFlags(8) for the self-selecting check keep the same numeric masks.

Widget also needs changes. layoutIn and updateVisibility take a GameBase and call checkCondition. They must take a BaseScreen and call isActionEnabled, because MenuScreen passes this. layoutNeighbours reads the anchor of the previous or next widget to place the window, so Widget needs a getAnchorFlags getter next to setAnchorFlags. In the scrollable setup, two Point objects are created and thrown away. They should be stored as drag fields for pointer scrolling. The anchor code still refers to the old screen globals for width and height and should read the engine's screen size. Nothing concrete uses the base class yet, so I will add a small Menu subclass. It maps the navigation sides to button templates, finds the bottom bar by view id, attaches entries to the scrolling window, focuses the first entry when an item changes, and marks the focused widget active.

To test this properly, the real MIDlet should run headless in MicroEmulator and be driven through key events, waiting on the loop tick instead of sleeping for fixed times. A settle helper should wait until the slide transition has ended before making assertions.

The tests should cover startup: item 0 is current, the root's first child reads "Main Menu", and the list has more than five entries and reaches below its viewport. The bar holds exactly two children, "Exit" and "Select", and "Options" has focus. For navigation, down moves focus to "Language", and two ups wrap to "Exit". Down returns to "Options", select opens item 1 titled "Options", and 'q' goes back to item 0 with a focused widget.